The yearly outage report counts, for each video device per operator, how many months had more than seven days of alarm time. Today that count is wrong. Alarm time is added up from January onward, and every month's check looks at that running total. So once a device passes seven days in total, every later month with any alarm is counted, even a short one. The count also appears to carry over from one device to the next. Each month should be judged only on its own alarm time, and each device's count should start fresh. The yearly total should stay as it is.

For each of the three operator groups ("1", "2", "3"), the code loops over that group's videos. For each video it keeps three long counters, day, hour and min, and walks months 1 through 12. For each month it fetches warning records for the month's first-to-last-day range and filters them to the video's entityId. It adds each record's duration to the counters, using now as the end when endTime is null, and carries hours into days. After a month's records are summed, it compares day against 7, and on an exact 7 it also checks hour and min, to decide whether to increment monthNum.

The fault is that day, hour and min are never reset between months. The existing comment says as much: each month's 7-day check sees the running total since January. Suppose a device had eight days of alarms in March. Then April, May and every later month that has even one record also pass the check, because the cumulative day is already above 7. Separately, monthNum is not reset when the loop moves to the next video. It looks like a per-device count, so it probably carries the previous device's months forward. I still need to look at where monthNum is read after the month loop to confirm that it is meant per video. Resetting it at the top of each video iteration matches that reading.

I want to keep the cumulative counters, because they probably feed a yearly duration figure. One option is to add a second set of month-local day/hour/min counters and repeat all the carry logic for them. That doubles the arithmetic in three places. Instead, I'll take a snapshot of the total in minutes, (day*24+hour)*60+min, just before the month's records are added. After they are added, I take the difference and split it back into mDay, mHour and mMin. The threshold test then stays in the same shape as before, with the month values in place of the running ones. It still means strictly more than seven days: exactly seven days with zero hours and zero minutes does not count. The snapshot goes inside the branch that runs only when the month has records, so a month with no records is not checked at all, as before. The snapshot is taken before anything is added, so it needs no normalised state from earlier months. It only has to be consistent with how the totals are combined.

Each of the three operator blocks is a near copy of the others. So the monthNum reset, the snapshot and the month-local comparison all have to go into all three. Missing one would leave one operator reporting the old inflated numbers. I'll also update the comment so it no longer describes the running-total behaviour as the intended check.

There are some edge cases. An alarm still open gets now as its end, so the current month's figure keeps growing until the alarm closes. That is unchanged. I'm not changing how records that span a month boundary are fetched or clipped, so whatever that query returns is still attributed to the month it was fetched for. Because the difference is taken in whole minutes, any carrying done inside the record loop does not affect the monthly figure.

A test should give one device eight days of alarms in one month and one day in the next, and expect a count of 1 where the old code gave 2. It should check that a second device in the same operator group starts from zero. It should cover the boundaries: exactly seven days is not counted, and seven days plus one minute or one hour is counted. It should also confirm that the year's cumulative day, hour and min totals come out the same as before.